The login thread still depends on the old UrlData type and the old HTTP client. Meanwhile the rest of the ad and account code now uses the shared app_base library for its data types and HTTP calls. Login should post through that library too, so there is one HTTP stack and one set of data types.

LoginRequestThread builds its request body from UrlData in the com.gallefen.data package. It serializes that with JsonUtil.toJson, strips backslashes, and posts it to GameConfig.loginUrl through HttpClient.post. It makes up to three attempts and stops early once the content is non-null. AccountManager now builds a com.privinor.app_base.data.UrlData, with its LoginHeader and LoginBody, and passes it into this thread. ConfigRequestThread is moving to JHttpUtils.http_Get. So this thread has to take the app_base UrlData and post through JHttpUtils.http_Post, or the types won't line up. Keeping an adapter between the two UrlData types would just leave two models in place.

Everything else should stay as it is: the retry loop, the backslash stripping, and the null check. I'm assuming http_Post returns null on failure, the way HttpClient.post does, but I still need to check that. If it throws or returns an empty string instead, the retry logic quietly changes. A test should pin down a successful first post with no retry, and three null results producing the retry logs.